The collage tab screen and the two collage frame fragments it drives use names that say the wrong thing. The tab's color selection field has a generic name that hides that it is a color index. Its helper that puts a fragment into the banner container has a generic name. The frame methods it calls for the edit and second actions are named after crop and save screens, which is not what they open. Anyone tracing a button to its screen is misled. The names should match what the code does, with no change in behavior.

CollageTabFragment holds an int called selectedIndex. CollageFrameFragment's ColorSelectedListener writes it and then uses it to index colorResIds, so it is only ever a color position. Right next to it, the frame fragments keep a font position called currentIndex, so two unrelated "index" fields are easy to confuse. I am renaming the tab's field to selectedColorIndex, and the font one becomes selectedFontIndex. Every reader has to change with it: the color listener in CollageFrameFragment, and probably the matching listener in LegacyCollageFrameFragment too. I need to search the project for any other reader.

The private helper showFragment always adds the given fragment to R.id.myContainer_fbBanner, and the only caller I know of passes a new LoadingFragment from onCreateView. EditFragment has an identical helper named replaceFragment, even though it calls add rather than replace. I am giving both helpers the same name, showBannerFragment, so the name says where the fragment goes. Renaming them does not change the add call.

In the tab's click handling, the edit branch calls openCrop("ACTION_EDIT") on whichever frame fragment is visible, and another branch calls openSaveScreen(). I am renaming these to openScene and openStickerPicker in both CollageFrameFragment and LegacyCollageFrameFragment, because the new names describe the screens they actually start. These are public methods, so any other caller has to be updated, and I still need to check the rest of the project for one. The visibility checks, the "ACTION_EDIT" argument, and the navigating guard inside each method stay as they are.

Nearby, the shared field imageSaver becomes bitmapUtils, because it loads and decodes bitmaps and builds bordered drawables rather than saving anything. HostActivity.sharedCount becomes reservedHeight, since it is subtracted from the usable photo height. Comments that mention the old names need updating too. There is no behavior to test beyond a clean build. A manual check should confirm that the loading banner still appears, that choosing a color still recolors the active text, and that both action buttons still open the same screens for the modern and legacy frames.